The followed-users feed has several small misbehaviours. Users verified only by ID card lose their verification badge. The like button can be tapped again while a request is still running. When a like finishes after its row has scrolled away and been reused, the result lands on a different post. A failed page load can still change the subscribe-status title row. A failed chat-permission check still opens the greeting dialog instead of reporting the error. Attention state is copied across a user's posts while the list may be in use. Each of these should behave correctly.

Starting with the badge: `setupUserVerifyInformation` sets the visibility of the second child of the name's container twice in a row. The first call uses `isCheckIDCard()` and the second uses `isCheckWorking()`, so the second call always wins. A user verified only by ID card ends up with the badge hidden. The fix is a single effective rule: show it when either check is true. I'm leaving the redundant first call in place, since the second one decides the outcome anyway.

The like button flips optimistically on click, but it stays enabled until `SupportRequestAsyncTask` finishes. A quick second tap can fire a second request. I'll disable `vtbSupport` right at the click. The failure path already re-enables it and the success path already keeps it disabled, so no extra cleanup is needed. The deeper problem is recycling. The task holds a `ViewHolder`, and by the time `onPostExecute` runs, that holder may be bound to another post. It would then flip, enable or fill supporter images on the wrong row. The bound post lives in the convertView tag, but the holder has no direct reference to its view. So I'll give the holder a `boundFelling` field, set in the same place the tag is set on every bind. The task touches views only when `boundFelling == felling`. The toast and the alert, and the supportMatch handling, still run regardless, because they aren't tied to the row. I use a reference comparison because a rebind with the same object is the only case where the row still belongs to this post.

In `MyAsyncTask`, the `hadSubscribeStatus` field that the title row reads is assigned while the response is parsed. That code probably runs off the UI thread, and it runs whether or not the page load ends up succeeding. I'll parse the value into a nullable `subscribeStatus` on the task. In `onPostExecute`, on success, I copy it into `hadSubscribeStatus` just before `onLoadingSuccess`. The title row then still matches the page it arrives with. I use null rather than a sentinel so a response without the key leaves the old value alone, as it does today.

The attention task has the same threading issue. The loop that copies `attentionType` to the user's other posts walks `listData` inside the try block, probably in the background. The adapter may be reading that list on the main thread at the same moment. I'll move the loop unchanged to the top of `onPostExecute`, after `dismissLoading`. On failure it copies the unchanged value, as the existing comment says. Running it before the success branch keeps that behaviour and means the list is consistent before any refresh. `felling` is the task's own field, so it is still reachable there.

The chat check currently ignores the result. Any failure falls through to the greeting dialog, because `isChatAble` is only true when the server returns the flag. That hides network errors behind an unrelated dialog. I'll return early with `activity.alertToast(result)` on failure. I still need to confirm that `alertToast` accepts an `HttpResponse`, since only `alert` is used with one in this file. I'll also reword the comment, because the fall-through now applies only to a successful check without the flag.

Tests should cover the badge for ID-only, work-only, both and neither. For likes: a double tap sends one request, and a failure after the row is rebound leaves the new post's button and status alone. A failed feed page keeps the previous subscribe status, while a successful page without the key also keeps it. A failed chat check shows a toast and no greeting dialog.